The database entity `findAll` methods close their cursors only after the row loop finishes. If reading a row throws, for example on a cast or a mapping error, the cursor stays open and leaks. Cursors should be closed however the read ends.

In `TrackDbEntity.findAll` there are two raw queries, one over the session table that builds the `sessionIds` map and one over the track table that builds `items`. Each runs inside a `let` block that walks the rows and calls `cursor.close()` at the end. Anything thrown in the loop, such as an `as Int` cast on a `DbColumnMapper.mapRow` result or a failure while building a `Track`, skips that close call. Kotlin's `use` on a `Closeable` closes in a finally-style path and rethrows. So I swap `let` for `use` on both queries and drop the explicit close calls. A try/finally block would also work, but it is more verbose and easier to get wrong.

The return value stays the same, and an empty result still skips the loop because `moveToFirst()` returns false. The same `let`-plus-close pattern appears in `SessionDbEntity`, `SettingsDbEntity`, `MessageDbEntity`, `ExhibitorDbEntity`, `ExhibitorCategoryDbEntity` and `SpeakerDbEntity`, so I change those the same way. Other entities probably need a look too. A test should use a cursor whose row mapping throws and check that `close()` is still called and the exception still reaches the caller.